Several accessors in PreferenceStore assign a value to a local variable and then return it on the next line. This adds noise without adding meaning. The methods should return their values directly, with identical behavior, so the class reads more cleanly alongside similar tidy-ups elsewhere in the app.

Right now getCurrentUser reads PREF_CURRENT_USER from the shared preferences, with "{}" as the default. It parses that JSON with the Gson parser from Utils into a local named user and then returns it. getUserAuthToken reads PREF_USER_AUTH_TOKEN, with "" as the default, into a local named authtoken and returns that. Neither local is logged, changed or checked before it is returned. Collapsing each one into a direct return changes nothing: the same keys, the same defaults and the same parse. The other option would be to keep the locals for debugging, but they carry no extra meaning. The same pattern is being cleaned up in DataRepository, SignUpFragment, ProfileFragment and TextInputValidator, so I'll keep this file consistent with those.

Since this is a pure refactor, no callers need to change. A test should check that getCurrentUser still returns a User parsed from the "{}" default when nothing is stored. It should also check that getUserAuthToken still returns an empty string when no token is stored.